When the SIM is PIN-locked, PUK-locked or missing, the roaming screen shows the status message but still lets the user tap and select the roaming radio options. Those choices cannot take effect in that state. In all three cases the options should be visibly disabled and unselectable, so the screen does not suggest a setting that will not apply.

Right now each of the three SIM-state branches (2 for PIN locked, 3 for PUK locked, -1 for no SIM) sets the status text, shows statusRow and calls roamGroup.setEnabled(false). The trouble is that setEnabled on a RadioGroup only changes the container's own enabled flag. It does not cascade to the child RadioButtons, so they still respond to touches. That explains why the options stay live even though the code plainly meant to disable them.

I'll add a small private helper that loops over roamGroup's children and calls setEnabled(false) on each one, and I'll use it in all three branches in place of the group call. That beats adding setClickable calls or a check-change listener that reverts the selection, because disabling the buttons also greys them out. The helper disables every child of the group, whatever kind of view it is, which is fine here. Nothing re-enables the buttons in the lines I'm changing. Whether some other state turns them back on still needs a look. A test should put the layout in each locked or no-SIM state and check that every child of roamGroup reports isEnabled() as false.